Screens in the app never hear about connectivity changes while they are open. When the device drops or regains its network, nothing reacts until some later manual action. Every screen built on the shared base activity should listen for network changes while it is visible and stop listening once it leaves the foreground, so no listener outlives its screen.

BaseActivity currently sets up preferences, the database instance and the device identifier in onCreate. It has no lifecycle hooks that involve the network, so no activity receives CONNECTIVITY_ACTION broadcasts. A NetworkReceiver in the receiver package exists or is being written alongside this and takes the activity as a Context. I will hold one instance of it as a final field, so the same object is registered and later unregistered. Registering in onStart and unregistering in onStop scopes listening to when the screen is visible, which is what the request asks for. I prefer that pair over onCreate/onDestroy, which would keep a background activity listening, and over onResume/onPause, which would drop it during brief partial obscuring. Pairing onStart with onStop also guarantees each register has a matching unregister. That matters because unregistering a receiver that was never registered throws.

I call super.onStart() before registering and unregister before calling super.onStop(). The new code needs IntentFilter and ConnectivityManager imports. A Robolectric test should build a subclass such as EmptyActivity through setup(). It should check that exactly one receiver for CONNECTIVITY_ACTION is present and that it is a NetworkReceiver. It should send that broadcast and idle the main looper without a crash. Then it should stop the activity and confirm that no connectivity receivers remain.